The linked-account-removed receiver is declared public although its constructor exposes the internal AccountAuthProviderImpl, and its log lines lack a tag of its own. It should be module-internal and log under its own class name, matching the other auth receivers.

LinkedAccountRemovedReceiver is a public class whose public `impl` property has the type AccountAuthProviderImpl, and that type is declared internal. Kotlin rejects a public declaration that exposes an internal type, so the receiver has to become internal. Nothing outside the module should build one anyway, since AccountAuthProviderImpl constructs it when it registers the FamilyDynamicBroadcastReceiver. That registration still names ActionReceiver, so it has to point at this class now. The BLog calls, such as the one for a missing "account_name" extra, probably resolve to a tag declared somewhere else. I need to check which tag they pick up today.

Rather than keep one shared tag, I'll give this file its own private TAG taken from `LinkedAccountRemovedReceiver::class.java.simpleName`. The same pattern goes into AccessTokenChangedReceiver, LogoutReceiver, AccountAuthUtil and OculusAccountAuthProvider. Each file's logs then carry its own class name, and a private TAG in each file avoids clashes between the top-level declarations. A test should check that the tag equals "LinkedAccountRemovedReceiver". It should also check that a broadcast without an account name is logged and does not invalidate anything.